In the recipe editor, opening the in-place type editor for a recipe item changes that item's type. The item silently becomes the first type in the list, a plain value. The item's own type is not shown in the dropdown, and it is lost without the user choosing anything. Opening the type dropdown should only show the item's current type selected. The type should change only when the user actually picks another entry. Otherwise, simply looking at a recipe definition corrupts it.

The type property's in-place editor in RecipesNode, TypeInplaceEditor, wraps a JComboBox. Its action listener calls setType with whatever item is selected. reset() clears the combo and adds the five type labels from the bundle. Adding the first item to an empty combo selects it, and that fires the listener. So every reset calls setType with the TYPE-VALUE label. The comment in the constructor assumes this is harmless because setType returns early when the type is unchanged. That holds only for items that are already value-typed. For any other item, the type is overwritten. Nothing in reset ever selects the row's own type either, so the editor never shows it.

I see two options. One is to detach the listener during reset. The other is to guard it with a flag that reset sets while it refills the combo. A boolean updatingItems is simpler and keeps the single listener in place. After filling the combo, reset should select getType() while the flag is still set. That way the editor shows the row's type without writing it back, and then the flag is cleared. User selections after reset still reach setType as before. I'll update the constructor comment so it no longer claims the listing is harmless.

For the test, I'd add a case to RecipesGuiTest. Open a recipe whose first item has type 1, build a RecipesNode for row 0, find the "_type" property, and get its InplaceEditor from the property editor's factory. Then call reset and read the combo's selected item. Afterwards, the recipe item's type must still be 1, and the shown selection must equal node.getType(). The test closes the window after deleting the save cookies so it leaves nothing dirty behind.